ProtoWriter.writeGroup passes the group start and end wire types as the bare numbers 3 and 4, and it copies fields into temporaries that add nothing. Readers have to remember the protobuf wire-type table to check it. It should read clearly, with unchanged output.

Right now writeGroup copies this.output into a local CodedOutput and casts the message into a local ProtoMessage. It writes a tag with wire type 3, asks the schema to write the message to the output's writer, and then writes a tag with wire type 4. The behaviour is correct, since 3 and 4 are the protobuf start-group and end-group wire types. The trouble is the bare literals: anyone reviewing has to look them up. I want to use WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP from com.google.protobuf, which says exactly what they mean, rather than define local constants that could drift.

I also drop the temporaries and use this.output directly. The cast moves inline into the schema.writeTo call. The order of calls stays the same, so the bytes produced should not change. I still need to check that the protobuf runtime is on this module's classpath, since this file now imports from it. A test should encode a group field and confirm that the start and end tags carry the same field number, with wire types 3 and 4 around the nested message bytes. The output should match byte for byte what the method wrote before.